Tests share one process, so the click filter's static memory of recent clicks leaks from one test into the next. A test that taps a view soon after another test tapped the same id has its click dropped as a fast click. Each test's app should start with fresh click times, as a new process would.

BtnClickUtil keeps a static SparseLongArray, lastClickTimes, keyed by view id. isFastClick returns true when the same id was accepted less than 1000 ms earlier, and only accepted clicks update the entry. Robolectric creates a new TestApp for each test, but static fields survive between tests in the same process. If two tests click the same id within a second, the second test's click is quietly ignored and it fails for reasons that have nothing to do with what it checks. TestApp already resets Logcat's static instance by reflection in onCreate, before super.onCreate, and I am adding the click filter's state next to it.

The field is private and static final, so I cannot replace it. I reach it by reflection and call clear() on it, which works because the field is final but the array inside it can still be changed. Adding a public reset method to BtnClickUtil would put test-only code into the app, so I keep the reset in the test app. The class comment changes to say this class resets statics that a new process would have fresh. A test should click the same view id in two tests back to back and check that the first click in each test is handled.